In this Klondike-style board, the opening deal does not come from the game's deck. Each of the 52 deal steps makes a brand-new card on its own. Nothing ties the layout to one shuffled pack, so duplicate cards are possible and the deal cannot follow the deck the rest of the game uses.

Once dealing is done, each layout pass in play stops the timer where it should refresh the side bar. The displayed status goes stale, and the timer probably does not run during play.

The deal should draw all 52 cards from the game's deck. The side bar should stay current, as it does in the other solitaire variants.

The dealing routine advances `hintIndex` once per call and places one card per step across seven columns. Column 0 gets one face-up card. Column 1 gets one face-down card and five face-up. Each later column gets one more face-down card, up to six in column 6, each followed by five face-up. That comes to exactly 52 steps, and step 52 sets `restored`. Every step calls `CardFactory.create()` and hands the result to `addTurnedUp` or `addTurnedDown`. Each card is made independently, so the layout is not a permutation of one deck. Two columns can hold the same card, and whatever shuffle or seed the game keeps for its deck is ignored.

The sibling game classes deal from `board2`. They use `takeCard()` for single steps and `takeCards(n)` for bulk piles such as the stock. I want this board to follow the same pattern. Each step takes one card from `board2` so the 52 placed cards are exactly the deck's contents. `takeCard()` seems to return a pile rather than a bare card, because the siblings pass it to `addAll`. Here I therefore switch to the pile-accepting column methods: `addAllTurnedUp` for face-up steps and `appendAllTurnedDown` for face-down ones. That keeps the face-up and face-down split exactly as it is now.

I could instead keep `CardFactory` and add duplicate checks. That would leave two sources of truth for which cards exist, which is the thing to remove. I could also collapse the 52-branch chain into a loop. That is tempting, but it changes the step-by-step animation pacing and is a bigger change than this fix needs. The chain stays, with only the card source changed.

The other fix is in the play branch of layout, after dealing finishes. Right now it calls `stopTimer()` on each pass and never refreshes the side bar. The other variants refresh the side bar at the same point, through a method that is now called `updateSideBar()`. Calling that here brings the status display in line with them, and it probably means the timer is no longer halted every time the table is laid out.

There are a few edge cases to check. The deal consumes exactly 52 cards, so `board2` must be freshly filled and shuffled before step 1. If it is not, `takeCard()` on an exhausted deck will fail or return nothing, and I need to confirm which. I also need to confirm that `board2` is reachable from this class through `SolitaireBase` like the siblings. The two pile-based column methods must exist on the column type with the face semantics I expect. Restarting or redealing has to refill the deck, or the second deal runs dry. Stopping the timer on win or restart must still happen somewhere else now that this call goes away. The other variants are getting the same deck source and side-bar call, and they should be kept consistent.

A test should deal all 52 steps and check several things. The layout should hold 52 distinct cards and the deck should be empty afterwards. Columns 0 through 6 should have face-down counts of 0, 1, 2, 3, 4, 5, 6, with five face-up cards in each column after the first and one in column 0. `restored` should become true only at the last step. A further test should lay out the table once in play and assert that the side bar is refreshed and the timer is left running.